On the video recorder screen, taps land on the wrong controls. Tapping the camera preview starts or stops recording, the capture button flips the camera, the stop icon acts as retry, and a finished video is handed back only through the pause icon. Each visible button should do what it shows: record, switch camera, retry, and done. Otherwise users can't reliably record and return a video.

Right now onCreate wires onRecordClick to binding.previewContainer, onFlipCameraClick to binding.captureButton and onStopClick to binding.stopIcon. After recording, the listener callback hooks finishWithVideo onto binding.pauseIcon and leaves the activity waiting in DONE_RECORDING. So any touch on the preview toggles recording, and the controls the user actually sees for recording, switching camera, retrying and finishing do nothing, or do something else. I am moving each listener onto the binding field that matches its action: recordButton, cameraSwitch, retryButton and doneButton. I also update the comment in the done-recording branch so it names the button the user must tap. I am keeping the handlers themselves unchanged, because only the targets are wrong. Renaming handlers or touching the layout would widen the change for no gain. I should still confirm that the layout behind the binding declares those four views and that none of the old ones carry leftover click handling.

In onResume the camera permission request goes through permissionManager. I am switching it to requestCameraWithListener so this activity is registered as the callback, which fits the clearListeners call just before it. I still need to check that signature on the permission manager. A test should tap each button and check the outcome. Record should start and stop recording. Camera switch should flip the camera. Retry should stop and reset. Done should return the video only after a recording. A tap on the preview should no longer start recording.